Setting a color-filter value callback on a fill more than once piles up animations on the layer. Every earlier filter animation stays registered and keeps sending updates. Clearing the callback with null also leaves the last filter painted. Replacing or clearing a color filter should cleanly swap out or remove the previous one, so the fill draws with exactly the filter that is currently set. Separately, fill drawing should show up as its own section in performance traces.

In addValueCallback, the COLOR_FILTER branch either sets colorFilterAnimation to null or builds a new ValueCallbackKeyframeAnimation and adds an update listener. The code after this point probably also registers it on the layer. It never removes the animation it held before, so the layer keeps the old one alive and keeps notifying this content. Passing null only drops the field. fillPaint still holds the ColorFilter that the last callback applied, and draw keeps painting with it. My fix is to remove any existing colorFilterAnimation from the layer before handling the new callback. In the null case I also clear fillPaint's color filter. I do this here rather than waiting for draw, because draw presumably only sets the filter when an animation exists. I still need to check how draw applies colorFilterAnimation, and whether removeAnimation exists on the layer class or must be added alongside addAnimation.

I also wrap draw in an L.beginSection("FillContent#draw") trace. That needs a matching endSection at the end of draw, which I still have to add.

Tests should cover three things. Two successive filter callbacks leave only one animation on the layer. A null callback removes it and leaves the paint with no filter. COLOR and OPACITY callbacks stay unaffected.